Several lifecycle problems in the voxel app view need fixing. Setting the app config again on a running session resets its state, so a later stop() does nothing and the session keeps running. When the server refuses to create a session, the view never reports failure and cannot be stopped. A second video started on the same view after a first one is not played. Sessions should always end cleanly, and failures should be visible.

Right now setAppConfig sets mState to PREPARED unconditionally. stop() only acts when the state is STARTED or STARTING, so re-applying a config mid-session makes stop() a no-op and the player stays connected. I'll leave the state alone when it is STARTED or STARTING. I'm not putting the stop check in setAppConfig itself, because the config may legitimately be re-applied while a session runs. The session-failure branch logs and dispatches dispatchSessionFailed, but mState is never changed, so getState() can't show the failure. I'll set FAILED there and let stop() also accept FAILED, so cleanup still runs after a refusal. In the fetch path, isStarted never goes back to false once the fetch finishes. That is probably what blocks a later startVideo, so I'll clear it at the end of the fetch handler, whether or not startVideo(item) is called.

PlayerEngine needs matching work. stop() becomes synchronized, and the connect thread checks for FINISHED/FAILED before it creates mEngineHandler, so a stop that arrives before the handler exists doesn't leave a connection open. The AudioTrack also gets released. Tests should cover these cases: a refused session ends in FAILED; re-setting the config and then stopping gives STOPPED and disconnects; a stop right after connectToVM leaves nothing connected; a second video on one view plays.